When I pin a days widget from the widget guide, the day kind I picked in the guide (next date, birthday, debut, activity start or oshi start) is ignored. The pinned widget always counts from the birthday. The widget I add to the home screen, and its preview, should count from the day kind I chose. Other widget kinds should keep starting on their usual date.

Today WidgetPinJob.pin builds its WidgetConfigEvent with startTarget(destination). For DAYS that is always Birthday.INSTANCE, and otherwise it is NextPhase. The guide state already carries a dayKind, but PinPromptContent never passes it to the job, so the pin request cannot know what the user selected. The preview is loaded through AppBackgroundTask from the same config, so it shows birthday too.

I'll give WidgetPinJob a DayKind constructor parameter and map it to a ProfileField through a small dayTarget helper placed beside startTarget. The mapping covers every enum value in one exhaustive when: NEXT→NextPhase, BIRTHDAY→Birthday, DEBUT→DebutPhase, ACTIVITY_START→ActivityStartPhase, OSHI_START→OshiStartPhase. pin uses dayTarget only for DAYS and keeps startTarget for the other destinations. I'm not changing startTarget itself, because other callers such as the config-init path probably still want the birthday default. PinPromptContent has to pass state.dayKind into the job and add it to the remember keys. Otherwise a stale onPin lambda would pin with the old kind after the user switches. A test should check that pinning a DAYS widget with each DayKind yields the matching config target, and that non-DAYS destinations still get NextPhase.